Custom block option metadata uses different element type names in different places. BlockConverter builds and reads metaItems as CustomOptionItem, while the list and its other users do not agree on that type. The code should use one consistent element type everywhere so that block conversion compiles and works with the custom options list again.

Right now BlockConverter builds block.customOptions.metaItems from the manifest's options by creating a CustomOptionItem for each ManifestOption. It sets optionMeta from convertOptionMeta and fills in a default value. Later it walks the list with a raw Iterator and casts each element back to CustomOptionItem to read optionMeta.name and look up the value. The CustomOptions field metaItems is being settled on a single element type, CustomOptionItemMeta. Its own loops use that type, as does the mapper that turns blocks back into manifests. That means the old item class here no longer matches the list, so both the construction and the cast have to use CustomOptionItemMeta.

I'm keeping the fix small. I swap the type at the two places and leave the raw Iterator and the cast alone instead of rewriting the loop as a typed for-each. Other classes that touch metaItems probably still need a look to confirm they use the same type. A test should round-trip a manifest with several options through the converter and check the names and default values.